Attribute names in RecordTable2 are still resolved through EntityTable.lookup. Other writers in the project now resolve these names through a single shared decoder. RecordTable2 should do the same, so that every item source resolves attribute names one consistent way and the old lookup path can be retired.

Right now RecordTable2 builds its segments in getSegments, and it writes attributes to the parent element in a later method. In both places, the names for the marker, zero and scaled-width attributes come from EntityTable.lookup. The count attribute is different: it uses StringHelper.textOf, and the data segment uses a plain empty string. Sibling classes such as PageBreakWriter and XmpNodeBase are moving from EntityTable.resolve and EntityTable.decode to MessageDecoder.decode. Leaving RecordTable2 on EntityTable would keep two resolution paths alive.

I'm swapping only the EntityTable.lookup calls for MessageDecoder.decode. I leave StringHelper.textOf and the empty-string name untouched, because they aren't part of this migration and changing them could alter output. The arguments stay exactly as they are. I still need to check whether any other callers of EntityTable.lookup remain in the project before it can be removed. A test should check that the segment names and the attributes written to the parent keep the same names and order as before.